The capability decoding in the Capabilities class is cluttered with redundant (int) casts on integer literals inside its bitmask tests, such as bytes[1] & (int)64. The casts do nothing, trigger "unnecessary cast" warnings in static analysis and IDEs, and make the bit-field parsing harder to read. The goal is cleaner code with identical behaviour and no warnings.

In decodeCapabilities, each bitfield is pulled out of the frame bytes by masking a byte with a literal wrapped in an (int) cast: the T.4 bit, the rate code, resolution, Huffman, width, length and scan time. A literal like 64 or 192 is already an int, and the & on a byte promotes the byte to int regardless, so the cast is a no-op. That is why the tools flag it. I will drop the casts and keep every mask value and comparison exactly as it is. I am not touching the sign-extension question for bytes[2] & 192: the byte is promoted to int before the mask, so the high bits are cut off and widthcode still lands in 0 to 192. I will not add & 0xFF or reshape the logic either. That would take the change beyond a warning cleanup.

The same cast pattern probably shows up in other methods or files that decode or encode frames. I should search for them and clean them up the same way. No behaviour changes, so any existing decoding tests should pass unchanged. If tests exist, they should cover a byte with the high bit set to confirm the width decoding.